In the keybind editor, the "-" and "+" buttons that adjust a delay step's tick count stay clickable even after the step has scrolled out of the editor's visible list area. A click near the list's edge, or over whatever is drawn in that spot, can quietly change a hidden step's delay and push an undo entry the user never meant to create. Every other control in the step list ignores clicks outside the visible list. The delay buttons should do the same, so only buttons the user can actually see respond to clicks.

When an expanded step's kind is DELAY_TICKS, the step renderer calls drawDelayControls. That method draws the delay label and then two 24-wide buttons 16 pixels below it, both through addSmallButton. addSmallButton always builds a 16-high Rect, draws it, and appends a UiButton to uiButtons without checking anything. The other parameter drawers, such as drawPlayerAnimationModeParameter, receive the list clip rectangle. They appear to go through addVisibleSmallButton, which takes a clip and registers the button only where it meets that clip. The delay controls are the one exception, and the comments say so outright. As the list scrolls, the delay buttons keep registering hit areas outside the visible region, and those stray areas are where the unwanted clicks land.

The fix is to pass list into drawDelayControls as a new clip parameter and switch both buttons to addVisibleSmallButton, with Rects at the same positions (x and x+30, y+16, 24 by 16). The alternative would be a clip check inside addSmallButton. But addVisibleSmallButton already does that job, and drawDelayControls is probably addSmallButton's only caller, so keeping a second helper makes little sense. I'll delete addSmallButton, then compile to confirm nothing else referred to it. I'll also update the comments on the DELAY_TICKS case and the method's Javadoc, which now describe the old unclipped behavior. The actions stay as they are: minus clamps at 0 through Math.max, plus has no upper bound, and both call pushUndo and commitDraft. The returned y is unchanged.

The same pattern exists in the sibling screens for the other loaders and versions. Each has its own drawDelayControls and addSmallButton, so each needs the same change for the behavior to stay consistent.

A test should check the edge cases. When the delay step is scrolled fully outside the list rect, clicking where the buttons would be should leave delayTicks unchanged and push no undo entry. When it is partly clipped, clicking the visible part should still work, whatever addVisibleSmallButton does about intersection. When it is fully visible, minus should still stop at 0 and plus should still increment.